The item list download and load are fragile. The cached list is deleted before the new one is fetched, so if the item server can't be reached the player loses a list that was working and ends up with nothing or a partial file. Loading then fails on an empty, truncated or missing file, and the mod's start does not finish cleanly. A failed download should leave the old list on disk and in use. An empty, cut-off or absent list should just give an empty item list, and the start should carry on.

The refresh method deletes items.txt first and then opens the URL and streams into a FileOutputStream on that same file. Any exception, whether the server is down or the connection breaks, is only printed. By then the old cache is gone, and what remains is either no file or a partial one. The output stream is closed only on the happy path, and the channel is never closed. Init then reads whatever is on disk. I want the download to go to a sibling file, items.txt.part, inside try-with-resources so both ends are always closed. Only once transferFrom has returned do I delete the old file and rename the part file over it. If the fetch throws, we never reach the delete, and the previous list stays exactly as it was.

Next, the reader has to survive bad input, because a first-ever failed download or an interrupted one can still leave nothing or junk. In the chunked reader, totalCount is computed as (buffers.size() - 1) * 512 + lastCount. With zero chunks that goes negative, and the byte array allocation throws. An empty file should give 0. After that, init checks content.charAt(0) for the leading digit 0–3 retry rule, which throws on an empty string, so that check needs an isEmpty guard first. A truncated JSON document probably parses to a null result or a null items field. Both should feed an empty WynnItem array through fixErrors into setupLookups rather than dereference null. A missing file surfaces as an IOException caught at the bottom of init. There I also want to call setupLookups with an empty array, so that later lookups run against empty tables instead of tables that were never set up.

While in here I'm also fixing the character comparison in the name comparator. It computes cb - ca, which orders characters the opposite way from a normal ascending compare. I'm flipping it to ca - cb. I should check that the length fallback ld and the lookup code that relies on this ordering agree with the new direction.

A simpler option would be to keep downloading in place and rely only on the reader guards. That still throws away a good list whenever the server is unreachable, and avoiding that is the main point. Writing to memory first and then to disk would also work. The part file is simpler, though, and a leftover part file is harmless because the next refresh overwrites it.

Tests should cover two things. First, an empty file and a cut-off JSON fragment such as the start of a "Storm" item each let the mod start, with the item absent. Second, with the item server stopped and a cached list old enough to trigger a refresh, the old items are still found, and items.txt is byte-for-byte unchanged afterwards. A start with no cached file and no server should end with an empty list. That needs the test harness to backdate the mod files it writes.